The stub accessory handler no longer lines up with the whitelist provider base class it extends. The base class now describes its operations by what they ask for (configuration, software and firmware requirements, encryption keys, loading the whitelist, submitting update state), but the stub still uses the older method names. Its overrides therefore match nothing, and the module does not build. Please bring the stub in line with the base class so it compiles again. Every operation should keep failing with the same "Not yet implemented" internal-inconsistency error, so nothing quietly starts doing work.

Today `StubAccessoryHandler` extends `AbstractWhitelistProvider` and marks each method `@Override`. Every body throws an `MposRuntimeException` with `ErrorType.INTERNAL_INCONSISTENCY` and the message "Not yet implemented". The base class now declares its abstract operations under new names, such as `requestConfigurationRequirements`, `requestEncryptionKeys`, `requestSoftwareRequirements`, `requestFirmwareRequirements`, `load`, `loadWhitelist`, `submitUpdateState` and `requestEncryptionKeysForInitialization`. The stub still uses `registerRequirementsListener`, `requestAccessoryKeys`, `requestWhitelistRequirements`, `fetchRequirements`, `setProcessingOptionsListener`, `fetchWhitelistAccessories`, `updateCardProcessingContext` and `applyKeysUpdate`. Two things break as a result. Each of those `@Override` annotations points at a method the base class no longer has, and the concrete class leaves the real abstract methods unimplemented. The class cannot compile either way.

The parameter lists did not change, only the names, so the mapping follows the types one to one. The `WhitelistRequirementsListener` method becomes the configuration-requirements request. The `WhitelistRequirementsCallback` method becomes the software-requirements request. The listener returning a `List<WhitelistAccessoryRequirement>` becomes the firmware-requirements request. This fits how `CardProcessingContext` splits an update run into firmware, software and configuration state. The `ProcessingOptionsListener` method becomes `load`, since the base class documents that call as loading the whitelist together with the processing options. The `Set<WhitelistAccessory>` fetch becomes `loadWhitelist`. The `CardProcessingContext` method becomes `submitUpdateState`. Of the two `AccessoryKeysListener` methods, the plain one becomes `requestEncryptionKeys`, and the one taking the `keysAndTypes` map becomes `requestEncryptionKeysForInitialization`.

I could keep the old names next to the new ones, or drop the `@Override` annotations to get it compiling quickly. Both would leave dead methods that nothing reaches through the base type. Dropping `@Override` would also remove the very check that caught this drift. A straight rename keeps the stub a faithful mirror of the contract. The methods that already match, such as `registerAccessoryListener`, `authenticateAccessory`, `readAccessoryInfo` and `sendChallenge`, presumably need no change. I leave the odd parameter name `void1GenericOperationSuccessFailureListener` alone, since renaming it has no effect on callers. The doc comment on the keys method also stays correct, because `keysAndTypes` is still never read.

Behaviour must not change. Every method still throws at once, without calling its listener or callback, so a caller relying on the stub will still fail loudly rather than hang waiting for a response. Other code likely needs a look as well. Anything that calls these operations through the old names on the provider, or on related services, has to move to the new ones. `AccessoryUpdateWorkflow.clearWhitelistCache`, for example, probably now calls `loadWhitelist` after clearing the `WhitelistCache` entry. I also still need to check any other subclass of `AbstractWhitelistProvider` and any mocks that stub the old names.

A test should pin down that the stub is a concrete, instantiable `AbstractWhitelistProvider`. It should call each of the twelve abstract operations through the base type and assert that each throws an `MposRuntimeException` with `INTERNAL_INCONSISTENCY`. It should also assert that the passed listener or callback is never invoked.